Two small methods in the CSV stream parser put a result in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise. Return the values directly, keeping behaviour exactly as it is.

Right now, the no-argument `encodeCsv()` calls `encodeCsv(CharSet.Utf8)`, stores the result in a local `stringBuffer` and returns it. `performDoubleEscaping` builds the doubled text delimiter, runs `originalContent.replace(...)` into a local `result` and returns that. In both cases the local is written once and read once, right away. It adds nothing to readability, and the name `stringBuffer` is misleading because the value is a `StringBuilder`.

I will return each expression directly. The `textdelimiterString` local in `performDoubleEscaping` stays, because it is used three times in the replace call. Inlining it would mean calling `String.valueOf` several times. No signatures or call paths change, and no other code needs touching. Null input to `performDoubleEscaping` would fail the same way as before. Existing tests on CSV encoding and on RFC 4180 quote doubling should pass unchanged. A quick check that an embedded delimiter comes out doubled is enough to confirm the result is the same.